The Koin module check test fails on screen view models that are built from the arguments their screen opens with, such as the voucher success view model. They cannot be resolved without those arguments. The check should still catch every definition that is genuinely broken. Separately, the app module defines the membership result view model even though the premium data layer it depends on is not in the build yet.

KoinModulesTest walks every definition, creates its scope if needed, and calls scope.get with the primary type and qualifier inside runCatching. Any failure becomes an AssertionError. A definition like viewModel<VoucherViewModel> { params -> ... } needs the parameters the screen is opened with. Resolving it with no parameters fails, probably with Koin wrapping a NoParameterFoundException as the cause. The test cannot know which arguments each screen expects, so I skip a definition only when the cause of the failure is NoParameterFoundException. Any other failure still throws, so a broken dependency inside a parameterised view model is only hidden when it fails for lack of parameters. The check looks only at the direct cause, not deeper in the chain.

MembershipResultViewModel's definition leaves CacheFeatureModule and its import goes too, because the premium data layer it depends on is not in the build yet. MembershipResultFragmentTest then has to declare that viewModel itself, next to the users, info and profile singles it already provides.